LruMap still guards its arguments and results with calls to the unclear helper gb1 (f and e). These say nothing to a reader about what they check. The null checks should use the descriptive Kotlin intrinsics that the rest of the codebase is moving to, so the class reads clearly and consistently.

Right now LruMap wraps an access-ordered LinkedHashMap. get, put and remove call gb1.f on each key or value together with its parameter name, and entries calls gb1.e on the entry set with the label "map.entries". Judging by how they are used, f is probably the parameter null check and e the expression-value check. The names hide that, though, and other classes such as SystemUtils and HeaderValueParam are being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll follow that same mapping here: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and keep every message string exactly as it is.

Behaviour should stay the same. Null arguments still fail before the map is touched, and the return values pass through unchanged. I still need to confirm that gb1.f and gb1.e really throw in the same way the intrinsics do, and find any remaining callers of gb1. A test should pin down that put, get and remove reject a null key or value and mention the parameter name, and that non-null calls still return the map's results.